The sponsor-advertisement checkbox listener declares its local from AddSponserAdvActivity.sharedState with an unclear placeholder type, c7.b_2. That field is now a Google Mobile Ads native ad, so the listener has to use the real type to keep compiling and stay readable.

When neither checkbox condition applies, SponsorAdvCheckedListener's else branch only reads AddSponserAdvActivity.sharedState into a local typed as c7.b_2. It uses nothing else from that type. Across this package the same placeholder is giving way to the SDK type. ActionCallback and AddMultipleImageLongClickListener now declare their sharedState locals as NativeAd, and ActionCallback reads AddSponserAdvActivity.sharedState into a NativeAd. So the field's declared type is probably NativeAd now, and a local of the old type would stop compiling.

The smallest fix is to import com.google.android.gms.ads.nativead.NativeAd and declare the local with that type. I could drop the unused read altogether, and that would not change what the listener does. Keeping the read matches how the sibling callbacks were handled. The checkbox toggling stays exactly as it is. I still need to check that no file refers to c7.b_2. A compile of the module is the real check. A behavioural test only needs to confirm the checkbox states, which this change leaves alone.